After cropping, the crop screen's result intent carries the photo twice: once as the cropped file's URI, and again as a JSON list of photo records built from that URI's path. The result should carry only the cropped image URI, so the crop screen stops shaping data for any particular consumer.

Right now, when the crop result has a URI, CropImagePresenter puts it under AppConstants.URIFile. It also builds a FileCS whose thumbnail is the URI's path, serializes it with CommonUtils.toJson as a one-element array, and puts that under AppConstants.FilePathKey. The comment says the evidence screens read the photo that way. This makes the generic crop presenter format data for one feature. In the branch that only has a bitmap, only URIFile is set, so callers already get inconsistent payloads. I want the presenter to return just the URI in every case and let callers build whatever model they need.

With that logic gone, the FileCS and CommonUtils imports are unused and can go. The resultCode and the bitmap branch stay as they are. Any screen that still reads FilePathKey from the crop result would now get nothing, so the evidence screens need a look to confirm they derive the file from URIFile. A test should check that a successful crop with a URI returns RESULT_OK with URIFile set and no FilePathKey extra.